The age-change screen's background work is fragile. It copies the chosen photo and saves the result bitmap through small local helper classes. The other photo-effect screens use similar helpers, but their package and method names differ (util vs utils, copy vs copyFile). The screen also hands the wrong object to its API result callback and its save-done step, so it probably fails to compile or misbehaves. I want this screen to copy and save images reliably, in the same way as the other effect screens, and to give its callbacks the activity itself.

Right now the age-change activity runs two RxUtil background jobs. The first generates a temp PNG path under "/myTemp", copies imgPath there with ImageFileCopier.copy, and then sends the copy's URI to ageGeneration. The second writes myBitmap to a temp PNG with BitmapSaver.save and posts a SaveDoneRunnable 500 ms later. Both accept methods pass a bare this, one to AgeGenerationCallback and one to SaveDoneRunnable. Inside the anonymous RxUtil.Callback, this is the callback object, not AgeChangeActivity. Those constructors probably expect the activity, so this is most likely a type error, or at best a wrong reference. The helper classes are also doubtful. Sibling screens import them from util or utils under different method names, so they probably aren't a dependable shared piece.

I'm replacing the helpers with blankj utilcode's FileUtils.copy and ImageUtils.save. The project already uses that library elsewhere (ToastUtils, for example), and both calls take the same arguments as the helpers: a source path and a destination path, or a bitmap, a path and a CompressFormat. I could instead repair and unify the local helpers, but that keeps duplicated code alive for no gain. Every this that is meant to reach a callback becomes AgeChangeActivity.this. The same treatment has to go to the beautify, eyes, 3D and repair screens, and to any others that still import those helpers.

One edge case: both library calls return a boolean, and the code doesn't check it, just as the old calls weren't checked. A failed copy or save still emits the path. A test should confirm three things: a temp PNG actually exists at the emitted path, ageGeneration receives a URI for that copy and not for imgPath, and the callback and runnable hold a reference to the activity.